Calling setShadowColor on a BookBlock has no visible effect: the book's gradient shadow still shows the default book color from resources. Callers need the color they pass in to stick across redraws, with the resource default used only when none was given.

Right now onDraw reads R.color.book_color through ColorUtils.getColor on every pass and writes it into shadowColor. setShadowColor stores the caller's value and nulls gradientPaint so the gradient is rebuilt. The next onDraw then overwrites shadowColor with the resource color before the rebuild happens, so the caller's choice is lost. I want to keep reading the resource on each draw when no explicit color exists, since the existing comment says that is deliberate. Dropping the per-draw read entirely would break that default path. So I'll track whether setShadowColor has been called with a private boolean, set it there, and skip the resource read in onDraw when it is true.

Edge case: zero is a valid ARGB value (transparent), so I can't use shadowColor == 0 as the "unset" signal. The flag avoids that. There is no way to go back to the resource default after setting a color, and I'm fine with that for now. A test should call setShadowColor, force a draw, and check that the gradient uses the given color. It should also check that without the call the resource color is still used.